In the category dropdown, picking an entry below where "HB Select" would have appeared reports the wrong category. The option before it is returned instead. "HB Select" is hidden from the displayed list but still exists in the underlying categories. Selection needs to return the category the user actually tapped.

The displayed list comes from mapping `category.categories` to names and then removing "HB Select" if it is present. `category.categories` itself is untouched. The click handler does `listener(category.categories[position])`, which uses the adapter position as an index into the unfiltered list. Every visible item at or after the spot where "HB Select" was removed is therefore off by one. The last visible item never maps to the final category, and tapping the item just after the gap can even return "HB Select" itself.

I'll record the index of "HB Select" before removing it. In the handler, when that index is in 0..position, I shift the position up by one, and otherwise I leave it alone. If the name is absent, indexOf gives -1 and nothing changes. Filtering `category.categories` into a parallel list would also work, but the index check is the smaller fix. Only the first occurrence is handled, which matches how the removal works. A test should cover clicks before, at, and after the hidden slot, plus the case where "HB Select" is absent.